The JavaFX cache helpers still take the old app-context type for the application version. The rest of the codebase is moving to the project-properties object for version and product details. These helpers should accept that type, so callers can pass what they already hold and the old context can go.

FxThreads has two helpers that take an AppContext beside the user directory. setCacheDir gives each app version its own subdirectory under userDir/javafx, and it returns early when GUI tests run on Windows. deleteStaleCacheFiles lists the entries under the javafx cache and keeps only the one whose name equals appContext.getVersion(). In both, the context is used only for the version string. Other classes such as CurrentVersion, RunEvent and the startup sequences now read version and product data from ProjectProperties. Keeping AppContext here would leave this file as a holdout on the old type.

The plan is to change the parameter type to ProjectProperties and swap the import. It relies on ProjectProperties having a getVersion() that returns the same plain version string as before, and this probably needs checking. If it did not, every cache entry would look stale and get deleted. I keep the parameter name appContext so the method bodies stay the same. All callers of these two methods need updating. A test should pin down that only the entry whose name matches getVersion() survives the cleanup.